The PushService code carries small quality problems that make it harder to read and maintain. The background flag and the setter's parameter are misspelled "Backgroud". Stray semicolons follow the closing braces of inner classes. There is a redundant cast on the iterator's next() result and doubled parentheses around the icon argument. The service should read cleanly and keep working the same way. Notifications should still go out only while the app is in the background. The setOnBackground method stays public under its current name because LocalPush calls it.

Today PushService keeps a protected boolean, mOnBackgroud, that starts as false and is set through setOnBackground(boolean bOnBackgroud). A periodic loop walks mNotificationMap with an Iterator over Map.Entry<String, NotificationItem>. For each item whose pushTime has passed, it calls sendNotification only when that flag is true. None of this is broken. It is just noisy. The misspelling leaks into the caller's field name in LocalPush. The cast on it.next() is unneeded because the iterator is already generic. The `};` after the NotificationItem and PushThread class bodies and after the notification method body are stray empty declarations. `setSmallIcon((iconID))` has an extra pair of parentheses.

I'll rename the field to mOnBackground and the parameter to onBackground. Then I'll drop the cast and the extra parentheses and turn `};` into `}`. I'm leaving the public method name setOnBackground as it is, because it is already spelled correctly and LocalPush depends on it. I'm renaming the field, not adding a getter or changing its access, so the change stays behavioural no-op. The field is protected, so any subclass or same-package code that reads mOnBackgroud would break. LocalPush has its own field of the same misspelled name, and I'll rename that one too, along with its uses in onCreate, onDestroy, onPause and the service connection callback. I'll still search the project for any other reference to the old name.

Nothing here should change runtime behaviour. A test should confirm two things. Notifications are suppressed while setOnBackground(false) is in effect. A due item is sent after setOnBackground(true). Both tests should use the same pushId, icon, title, content and pushTime as before. A build check is enough to catch leftover references to the old field name.